The two vod detail screens hold the same state but name it differently. VodDetailOtherActivity calls its source list, selected source and selected episode playListBoxes, playSourceIndex and nowPosition. VodDetailActivity calls the same things playList, playerIndex and mCurrentUrlPosition. Neither set matches the base-class accessor names, getPlayList, getCurrentSourcePosition and getCurrentUrlPosition. This makes the adapters and their comments harder to follow and to keep in step. Both activities should use one consistent naming for this state, with no change in behaviour.

Both activities override getPlayList, getCurrentSourcePosition and getCurrentUrlPosition from VodDetailBaseActivity. Behind those accessors, the other-activity fields are playListBoxes, playSourceIndex and nowPosition. VodDetailActivity uses playList, playerIndex and a private mCurrentUrlPosition. Static helpers such as getSourcePosition, setSourcePosition, getUrlPosition and setUrlPosition read and write these fields directly. The adapters reach into the fields too: VodSourceAdapter, VodDetailSourceAdapter and PlayUrlAdapter compare layout positions against them. So each reader has to map three different vocabularies onto one concept.

I'll take the names from the accessors and from VodDetailActivity's existing playList and mCurrentUrlPosition: playList, mCurrentSourcePosition and mCurrentUrlPosition. That way only playerIndex changes in VodDetailActivity. An alternative would be to route the adapters through the getters, but that touches far more code than a rename. The static helpers keep their signatures, so any other callers of those are unaffected. The fields stay package-private so the adapters can keep accessing them. In VodDetailActivity, mCurrentUrlPosition stays private as it is now.

Every direct field reference must follow the rename. That means VodSourceAdapter's getUrlCount lookup and highlight check, VodDetailSourceAdapter's comparison of position against the selected source, and PlayUrlAdapter's comparison against the episode position. Comments and javadocs that name the old fields also need updating, so they don't describe names that no longer exist. The compiler will catch any missed code reference. Any use through reflection or in resources probably doesn't exist, but it's worth a quick search. A test only needs to confirm that highlighting of the selected source and episode, and the episode counts per source, are unchanged.